The view binding class for the test fragment screen no longer matches its layout. The root of the layout is a RelativeLayout, but the binding types it as a LinearLayout. tvNotAttempted is a TextView, but the binding calls it a ViewPager. levelsLayout is an included layout, but the binding exposes it only as a plain View. As a result, the cast of the root fails when the screen binds, and callers cannot reach the text view or the children of the levels section through typed fields. The binding's types should match the real layout so the fragment can bind and use these views directly.

Right now the FragmentTestBinding class keeps its rootView as a LinearLayout. getRoot() returns a LinearLayout, and the bind path ends by casting the incoming rootView to LinearLayout before it calls the private constructor. tvNotAttempted is declared, passed in and looked up as a ViewPager. levelsLayout is held as a bare View, found with ViewBindings.findChildViewById under R.id.levelsLayout and passed through unchanged. Other nested sections in the same class already get typed bindings, for example FragmentTestDynamicTestBinding, FragmentTestNodataViewBinding, PracticeReviseBinding, FragmentTestEasyMediumHardBinding and FragmentTestTitleBinding.

The cause is plain type drift between the binding and the layout it describes. The layout's top element is a RelativeLayout, so the cast to LinearLayout throws a ClassCastException at the end of bind. findChildViewById is generic and infers its return type from the assignment, so asking for a ViewPager where the view is really a TextView would also fail, just earlier. levelsLayout points at an include, and exposing it as View makes every caller dig for its children by hand, which is inconsistent with how the other includes here are handled.

My fix has three parts. I retype rootView, getRoot() and the final cast to RelativeLayout, which also needs the android.widget.RelativeLayout import. I make tvNotAttempted a TextView in the field, the constructor parameter and the local in bind. For levelsLayout, I follow the pattern other bindings already use for includes: look the view up into a local named levelsLayoutView, break to missingId if it is null, then wrap it with FragmentTestLevelsLayoutBinding.bind and pass that into the constructor. The field and the constructor parameter become FragmentTestLevelsLayoutBinding. One alternative is to keep levelsLayout as View and let callers cast. I reject it because it leaves the untyped access in place and breaks the consistency of the binding. The sibling FragmentSubCourseBinding goes through the same correction for practiceRevise and difficultyInclude, so this keeps the two in step.

On edge cases, the missing-id handling stays as it is. If the levelsLayout view is absent, control still leaves the labelled block and the NullPointerException names the missing resource. The nested bind is called only after the null check, so it never receives null. FragmentTestLevelsLayoutBinding.bind may itself throw if that included layout is missing its own children, which is the normal behaviour for nested bindings. The ViewPager import may now be unused here; I should check whether anything else in the file still refers to it. practiceLayout stays a plain View, and I leave it alone unless the layout shows it is also an include.

Other code has to change too. The FragmentTestLevelsLayoutBinding class must exist with a static bind(View) method; probably it is one of the other files in this set, but I need to confirm it. Callers that treated binding.getRoot() as a LinearLayout, or binding.levelsLayout as a View, need a look. Code that set visibility on levelsLayout will probably need to go through its getRoot(). Anything that used tvNotAttempted as a ViewPager will no longer compile, and that is intended.

A test should inflate the real fragment layout and call FragmentTestBinding.bind on it. It should assert that getRoot() is a RelativeLayout, that tvNotAttempted is a TextView, and that levelsLayout is a non-null FragmentTestLevelsLayoutBinding whose root is the view with id levelsLayout. A second case should remove the levelsLayout view and check that the NullPointerException message names that id.